The border helper only accepts a solid colour, but the RetroAchievements login screen needs outlines drawn with a brush, such as a gradient around the account badge or avatar. Add a brush-based border alongside the colour one so that screen can draw these outlines.

Today BorderModifiers offers one static border entry point. It takes a width in dp as a Float, a colour packed into a Long, and a Shape, and forwards them to Compose's Modifier.border. The RaLoginScreen code is moving to a RaLoginState and gains brush imports, so it probably wants to stroke with a Brush. Calling Compose's brush overload directly from that Java-style code is awkward: its JVM name is mangled because the width is an inline Dp class. That is why the colour version already exists as a plain @JvmStatic wrapper.

I will add a second static border overload with the same shape as the first, taking a Brush instead of a Long, and import Brush. Overloading by parameter type keeps the call sites uniform, and the Long and Brush parameters cannot be confused. I still need to look at the callers to confirm which screens switch over. A check should confirm the width is treated as dp and the brush and shape reach Modifier.border unchanged.